FontView only re-reads its size and recomputes its scale and position after layout when both the width and the height have changed. If only one dimension changes, for example after a resize or rotation that keeps one side, the preview keeps stale scaling. It should refit whenever either dimension changes.

In both places where FontView registers an OnGlobalLayoutListener, the callback compares getHeight() with heightView and getWidth() with widthView. It joins the two with &&, so it only acts when both differ. A layout pass that changes just the width or just the height is ignored. The listener also stays registered, so definirScalePos never runs for that new size, and text scale and position are computed for outdated dimensions. The fix is to use || in both listeners so any dimension change triggers the existing path: remove the listener (the older removeGlobalOnLayoutListener below SDK 16) and call definirScalePos.

I keep the rest of the body as it is. If heightView and widthView start at some initial value that neither dimension ever matches, the first layout already triggers it under either operator. CropView's getSizes gets a similar refit on size change. A test should lay the view out, change only one dimension, and check that the scale and position are recomputed.